The story quiz card fragment still calls showBottomErrorBar as a plain function taking the activity. It reads the footer hashtag from the quiz's hashCode property and reads appLinkUrl as a property on StoryCommonFragmentKt. The sibling story card fragments are being updated to the same shared APIs. This one should match them so it keeps compiling and keeps showing the right hashtag and error bar.

Right now, when the permission is denied, the quiz card shows the footer and passes the activity into showBottomErrorBar as its first argument. That helper is now used as an extension on the activity, as the poll and news cards already import it. The footer binding sets tvHasTag from cricQuiz!!.hashCode, which is the wrong name for the hashtag field; the model exposes hashTag. The share text appends (parentFragment as StoryCommonFragmentKt).appLinkUrl, but the other cards now call getAppLinkUrl(). I'll match them instead of adding a compatibility shim to StoryCommonFragmentKt.

This is a rename-level alignment, so behaviour should stay the same. The hard cast to StoryCommonFragmentKt and the "null" prefix when shareText is null are left as they are, and the existing comments still describe them. The import for the extension probably needs a look in this file. A test should confirm that tvHasTag shows the quiz hashtag, that shareText ends with the parent's app link, and that a denied permission surfaces the permission_not_granted error bar.